The category lookup resolves its string arrays and fallback text through holder classes (LayoutIds, AppResourceIds) instead of the app's real resource identifiers. The wrong or stale IDs can load the wrong arrays or fail at runtime. Category names should resolve against the app's actual resources.

Right now `resolve` loads `keys` from `LayoutIds.movecategories` and `values` from `LayoutIds.movecatvalues`. It finds the index of `category` in `values` and returns the matching entry from `keys`. If nothing matches it falls back to `context.getString(AppResourceIds.AllCat)`. Array resources sitting in a class named for layouts, and a string in a generic holder, are suspect. If those constants drift from the packaged resources, the lookup reads the wrong array or throws. Related classes are being moved to `ir.rensazo.gymShowAthlete.R` (`R.layout`, `R.id`, `R.string`, `R.dimen`, `R.style`). So I'll do the same here with `R.array.movecategories`, `R.array.movecatvalues` and `R.string.AllCat`, rather than patching values inside the holder classes.

The logic stays as it is. Both arrays still have to line up index for index. If `values` is longer than `keys`, `items.get(idx)` can still throw, as the existing comment warns. The `AppResourceIds` import may end up unused, and I need to check that.

A test should pin two things. A known category value returns its paired display name. An unknown one returns the `AllCat` string.